The interstitial full-screen activity loads its cached creative through a generic, unclearly named connectivity helper, so how ad media is read from the cache is obscure. The creative, static image or animated GIF, should come through the ad media layer that the media view already works with. This keeps display behaviour unchanged and the code easier to maintain.

Today the interstitial activity builds a File in getCacheDir() from the passed name and reads the "animated" extra. It then calls new ConnectivityBridge(2, false).loadBitmap(cacheFile, animated) and hands the result to mediaView.showMedia. BeltaraMediaView.showMedia is moving from BitmapResource to MediaContent. It will branch on isAnimated(), using gifDecoder() for the GIF view and getMainImage() for the image view. The old ConnectivityBridge result no longer fits that signature, and its magic constructor arguments say nothing about intent.

I replace the call with MediaHelper().getMediaContentFromCache(cacheFile, animated) from the adex.gif package and swap the import. The app-open activity gets the identical change. The cache-file lookup, the animated flag and the onInterstitialAdDisplayed callback stay as they are. A test should check two paths. A cached GIF with animated=true should show the gif view and hide the image view. A static image with animated=false should show the image view, and the displayed listener should still fire.